Several screens use button and field names that don't match what the controls do. For example, the ticket-cancellation screen calls its cancel button `login`. This misleads anyone reading or changing the code. The variables should be named for their actual purpose, and behaviour should not change.

In Activity_Cantkt the Button bound to R.id.buttonuserentercancel is stored in a field named `login`. Its click listener builds an Intent to Cancelticket, so the name is leftover and tells a reader nothing about what the control does. The same kind of copy-over naming appears elsewhere: Forgotpass and Activity_Location also have a `login` button that is really a submit, Activity_Transfer has a date TextView called `mEdit`, and Activity_Checkstatus has a seat-count string called `ton`. I'm fixing these together as one naming pass.

Here I rename the field to `cancelButton` and update its assignment and its setOnClickListener call. This is a plain identifier rename. Nothing about the view ID, the listener, or the Intent target changes, so the screen should behave exactly as before. The field is package-visible, not private, so I still need to search the project for any other uses of `login` on this class. A successful build plus a quick tap-through to Cancelticket is enough to check it.